The ad adapters that extend RewardVideoAdapter2 no longer line up with that base class. Several of its inherited members now have different names: the log tag, the price-received callback, the no-fill loss report, the stored bid price, and the position and session identifiers. The banner adapter and its sibling adapters still use the old names, so the module does not build. Every adapter should work against the base class as it is now, with no change in behaviour. Bid prices must still reach the win notification, no-fill must still be reported as a loss, and logging must still carry the adapter's tag.

BannerAd reads the inherited tag field in many places. Its static accessors getLogTag, getPageKey, getTagKey, getErrorTag and getDebugTag all return ad.tag. The null-activity path, the refresh-interval log in the load path and the debug line in showAd log with this.tag. When the banner view receives an ad, the listener passes getECPM() and getECPMLevel() to onPriceReceived. onNoAD calls onRewardReport("", 0, 3) before it clears the view and reports the error. reportFinish sends the win notification with this.winPrice. All of these names belong to RewardVideoAdapter2, and that class now exposes them as TAG, updateBidPrice, reportLoss and currentPrice. Until BannerAd uses the new names it does not compile.

The cause is the rename in the base class, not anything BannerAd does wrong. So the fix is to switch each use to the new name and leave every call's arguments as they are. The price callback still gets the ECPM and the ECPM level. The loss report still gets the empty string, 0 and 3. The win notification still gets the price that was stored when the ad loaded. I need to check in RewardVideoAdapter2 that updateBidPrice fills currentPrice the way onPriceReceived filled winPrice. If it does not, reportFinish would send a stale or zero price with no error. I also want to confirm that reportLoss takes its parameters in the same order as onRewardReport did.

The other option is to put the old names back on the base class as deprecated aliases and leave the adapters alone. That works for the methods, but not for the fields. A second winPrice field would not follow currentPrice, and a second tag would not follow TAG unless both were set everywhere. Two copies of the same state invite exactly the silent price mismatch I am worried about. The cleaner path is for every subclass to move to the single new set of names.

Some things stay as they are. showAd still sends a loss notification with the passed price and adnId when bannerView is non-null. The refresh-interval logic still clamps with Math.max(n, 0), and the listener's early return when n > 1 is unchanged. The null-activity branch still clears the view, reports the error and checks the debug flag. Only the identifiers change, so the control flow and the guards in BannerAd stay the same.

The same rename reaches the other adapters that extend RewardVideoAdapter2. InterstitialAdWrapper, GdtInterstitialAd and TencentNativeExpressAd each call the price callback, the no-fill loss report and the win notification. InterstitialAdWrapper also logs with the tag. RewardVideoAdHolder reads positionKey and requestId in its static accessors, and these become positionId and sessionId. It also calls the price callback when its reward video loads. All of these need updating together, or the module still will not build. Once they are done, I should search for any remaining uses of the old names across the project.

Compiling is the first check. Beyond that, a test should load a banner whose mocked view reports a known ECPM, call reportFinish, and assert that sendWinNotification gets that same value. That confirms the path through updateBidPrice to currentPrice. A second test should trigger onNoAD and check that a loss is reported with ("", 0, 3) and that the failure flag is set. The static tag accessors should return the same value as the inherited TAG.